The model classes behind transfers and payments carry duplicate accessors that return the same field under two names. ChannelInfo has getFromNickName alongside getFromAccountNickName, getToNickName alongside getToAccountNickName, and getReferenceNumber alongside getRefNo. BookInfo has setSendOnDate alongside setDueDate, and both write dueDate. Callers mix the two names, so readers cannot tell whether the pairs differ, and a future edit to one twin could quietly drift from the other. Each value should be reached through a single accessor, the one named after its field, with no change to what any screen receives.

TransferResultHandler builds the intents for TransferConfirmationActivity and TransferApprovedActivity, plus a confirmIntent on the duplicate-transfer path. For the "frmAcctNickName" and "toAcctNickName" extras it reads controller.transferInfo.getFromNickName() and getToNickName(). In ChannelInfo these are plain aliases. getFromNickName returns fromAccountNickName, exactly as getFromAccountNickName does, and getToNickName returns toAccountNickName just like getToAccountNickName. The same pattern holds for getReferenceNumber next to getRefNo, and for setSendOnDate next to setDueDate in BookInfo. Nothing is broken at runtime. The issue is two names for one field.

I'm keeping the accessors that match the field names and dropping the short aliases. getFromAccountNickName, getToAccountNickName and getRefNo follow the fields, and the setters that remain are setFromAccountNickName and setDueDate. I could keep the short names and drop the long ones instead, but that would break the naming convention the rest of these classes use. Keeping both and marking one deprecated only puts off the cleanup. In this handler the change is six call sites: two nicknames in each of the three intents. The extra keys themselves ("frmAcctNickName", "toAcctNickName", and also the odd "transferToBalance " key with its trailing space) stay exactly as they are, so the receiving activities see no difference.

Deleting the aliases means every caller has to move in the same change or the build fails. TransferListActivity and ScheduledTransferListActivity switch from getReferenceNumber to getRefNo. PaymentConfirmationActivity switches from setSendOnDate to setDueDate, still reading the "sendOnDate" bundle key. I still need to search the whole project for any other uses of the four removed names, including reflective or string-based access, before I trust a clean compile. I also need to check whether transferInfo is typed as ChannelInfo or as some other class with its own copies of these getters. If it is another class, those getters need a look too.

The compiler catches most of this. Beyond that, a test should build a ChannelInfo with known from and to nicknames, run each of the three handler branches, and assert the nickname extras carry those values. A second test should check that a payment confirmation bundle's "sendOnDate" still ends up in BookInfo's due date, and that refNo still reaches the transfer detail bundles.